On the equality survey, when the list of opinions is long enough to scroll (for example with the phone held sideways and a larger font), ticks do not stay with the opinions they belong to. After a member ticks one opinion and scrolls down and back up, other opinions can show as ticked, or the one he ticked can show as unticked, as rows are redrawn. Each box should always show the real state of its own opinion, so the member sees and submits what he actually chose.

In EqualityQuestionsAdapter, onBindViewHolder replaces the checkbox's OnCheckedChangeListener on every bind. It never sets the box's checked state from the question's isChecked, though. A recycled row keeps whatever tick its previous question had. If I only added setChecked(mQuestion.isChecked) after the new listener is attached, the listener for the new question would fire during binding and toggle that question's model. The order that is correct is: clear the listener with null, set the checked state from the model, then attach the new listener. That way binding never sends a change into the model, and the listener's existing logic stays as it is, including forcing the box back to unchecked when the activity rejects the change.

I considered turning off recycling or giving each question its own view type. Both hide the symptom at a cost and go against how RecyclerView is meant to work. Making the bind reflect the model is the real fix. A case to keep in mind is the one where the activity rejects a tick: the box is set back unchecked and the model is not toggled, so a later rebind should show it unchecked too.

The test needs enough rows to force recycling, so it uses the "+land" qualifier and a font scale of 1.3. It logs in, opens EqualityIntermediateActivity, and ticks the first row's chkQuestion. It reads the first question's VALUE from the stub server's equality data, page "1", and expects that to be the label of the ticked box. It then scrolls to the bottom and back to the top, asserting that the list can scroll each way. After each direction, every visible box must be checked exactly when its text matches that value.